The application class's engine and activity accessors are being renamed. Callers such as VLFlutterActivity and ProfileView still use the old names, so the build breaks. They need to call the application's methods under the new names and behave as they did before.

Right now VLFlutterActivity gets its Flutter engine from ZenvaRelApp.getFlutterEngine(). In onDestroy, after super.onDestroy(), it tells the application it is done by calling onFlutterActivityDestroyed(). ZenvaRelApp now exposes these operations as getEngine() and removeEngine(), so the old calls no longer resolve. I'm updating the call sites instead of keeping aliases on the application class. Aliases would leave two names for one lifecycle and invite drift.

The meaning has to stay the same. The engine is still owned by the application and reused across activities. The release call still runs after the superclass teardown and before disposables are cleared. The same rename hits ZenvaRelApp.getActivity, which becomes findBaseActivity in ProfileView. ProfileView still catches the NullPointerException, so a failed lookup is still just logged. Other callers of the old names probably exist and need a search. A test should check that a second activity instance gets the same engine and that destroying one releases it exactly once.